Toasts shown through the JS bridge with the "long" setting actually appear for the shorter time. Also, when custom data sent back to the web page is not valid JSON, the JavaScript callback never resolves and the page waits forever. Long toasts should stay up longer, and bad custom data should produce an error callback.

In showToast I pass isLongShow = true, and the comment says this gives CustomToast's 2200 ms timing. CustomToast has the mapping backwards: true picks Toast.LENGTH_SHORT and the 2200 ms total, false picks LENGTH_LONG and 3500 ms. That is being fixed inside CustomToast, so true will mean LENGTH_LONG and 3500 ms, with the fade-out starting at 3250 ms. My call here can stay as it is; only the comment needs to say long duration and 3500 ms. I should check other callers of CustomToast.show, since their meaning flips as well.

In the customdata handler, new JSONObject(customdata) throws JSONException on bad input. The catch only prints the stack trace, so callbackContext is never answered. I will add callbackContext.error("") in the catch so the JS side gets a failure. The call sits outside the null check, so a null callbackContext would throw there. That seems unlikely, since the exception can only happen inside the non-null branch. A test should cover valid JSON, which must yield success with {"value":{...}}, and malformed JSON, which must yield an error.